Several names in the app's networking and UI code say something other than what they mean, and that misleads anyone reading or calling them. The role lookup is called as if it takes an id, though it sends none and fetches every role. Callback parameters are named after types or features they do not carry. The password-change screen's fields are named so that the "new password" field actually holds the old password. There are also spelling slips such as "date" for "data" and "MOve". The names should be made to match the behaviour, without changing what any request sends or what the screens do.

In this class, each lookup method builds a GET on a path through LUrlControl.url, runs it with the given callback, and most of them log the url. The role lookup, queryRoleListById, takes only a JsonCallback<List<Authority>> and requests "role/all". Its Javadoc already admits that no id is sent despite the name. The callback parameters are named by habit rather than by meaning. The three company and department lookups and the role lookup call theirs stringJsonCallback, but none of them receives a string. ywsxAndSxhjStatistic takes a JsonCallback<AjSxStatistics> named ajStatisticJsonCallback, and gainKnowledgeList names its Knowledge callback newsJsonCallback.

The fix is renaming only. I rename the role method to queryRoleList and cut the Javadoc down to "Fetches every role", because once the name stops implying an id the apology in the comment has no purpose. I could instead add an id parameter so the old name becomes true, but the endpoint is "role/all" and no caller has an id to give, so that would make up a feature. The callbacks I rename to a plain jsonCallback in the methods I touch. Giving each one a type-specific name would just create new drift the next time someone copies a method. Paths, parameters, tags and the logUrlAndParams calls stay exactly as they are.

Renaming the public method breaks its callers. RegisterActivity.requestRole calls pdc.queryRoleListById and has to switch to queryRoleList. Other callers may exist, so I'll search the project for the old name before finishing. The parameter renames are local and callers don't see them. While in RegisterActivity I also fix refreshSpinner's "date" parameter to "data". In ChangePswActivity, etNewPsw is bound to et_password but holds the old password, and etPswAgain holds the new one, with a comment excusing this. I rename them etOldPsw and etNewPsw, drop the comment, and keep the same view bindings and requestFocus targets, so validation order and the changePsw arguments stay the same. Smaller fixes in the same sweep: etMOve becomes etMove, listList becomes statisticList along with the comments that mention it, and the initLineCharDate and initWzBarChartDate helpers become ...Data. That last rename also has to cover their declarations.

The one real hazard is a field rename in ChangePswActivity that swaps a binding by mistake. The @BindView ids must stay on et_password and et_password_again, and each name must move with its binding. Otherwise old and new would be sent reversed.

There is no behaviour to test beyond the build compiling. A useful check is that changing a password still sends the first field as the old password and the second as the new one, and that the register screen still fills the role spinner from "role/all".